Three download screens, MyCourseDetailActivity, DownLoadingActivity and MyDownloadActivity, each carry their own copy of two things. One is the version-dependent registration of the "DOWNLOADING"/"FINISH" receiver. The other is the guarded reading of the "video" extra. Keeping three copies in step invites drift. I want a single shared place for both, with each screen behaving exactly as it does today.

Today each activity builds an IntentFilter with "DOWNLOADING" and "FINISH". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Each onReceive then reads getSerializableExtra("video") inside a try that returns on a RuntimeException. It also returns if the extra is not a Video, and otherwise casts. The three copies match apart from MyDownloadActivity prefixing `this.` and DownLoadingActivity naming its receiver downloadReceiver. If one copy gets edited later, for example the version check or the extra key, the screens would start to disagree.

I'll put both pieces in one package-private final helper in the activity package. It gets a register method taking the context, receiver and filter, and a videoOf method. That method folds the exception, missing and wrong-type cases into one null, so each receiver only needs a single null check. Collapsing those three cases is fine because every caller already treats them the same way, by returning early. Each activity then drops its android.os.Build import. Context stays imported because the receivers use it. A test should check that videoOf returns null for no extra, for a non-Video extra and for an extra that throws on read, and returns the Video otherwise. It should also check that registration still passes RECEIVER_NOT_EXPORTED on API 33 and above.